The parameter names on the FindController request methods still describe the old team/training-camp API: team_id, userId, userName, password, weight, fat, trendsId, muting, startDate and endDate. The server calls now work with hiit, achievement, comment and paging values instead. Anyone reading or calling these methods is told to pass the wrong things. Because every argument is a String, nothing catches a mix-up. I want each method's parameters, and the comments beside them, to name what the request actually sends now, in the order it is forwarded. Cancellation, callbacks and return values must behave as before.

Every method in FindController follows the same pattern. It looks up an earlier handle in pendingHandles under a fixed key and cancels it if it is unfinished. It then issues the request with an anonymous callback that forwards success and failure to uiCallback, passing its String arguments positionally after that callback. Finally it stores the new handle and returns whether the handle is non-null. None of the parameters is inspected or transformed on the way through. Their names are therefore the only documentation of what each slot means.

Those names no longer match the requests. getPunchCard and addTeam take a single value that is now a hiit id, not a team id or a password. quitTeam now carries a hiit id, an action and an mm id, not a team id, user id and user name. getFatLossDetail is now a paged query with an order type and a hiit id, not a date range. reportFatLoss now sends a report id, type and content, not weight and fat. The comment/praise methods now key on comment or achievement ids with a large type. A caller who trusts the old names would probably build the wrong request, and the compiler cannot help because every slot is a String.

I will rename the parameters in place and forward them in the same positional order as the new signature. I am not wrapping them in parameter objects or typed enums for largeType, actionType or orderType, even though those look like fixed sets. Every other method here is a flat String pass-through to a request layer with matching arity. Changing the shape would ripple into that layer and into every caller for no gain in this step. Keeping the old names and adding explanatory comments would leave the misleading names in place, so that is not an option either. Where a comment restates the old meaning, I update it. The reportFatLoss comment mentions weight and fat, and the getPraiseList comment names page and pageSize. The getDynamic comment about page remains accurate, because a page parameter is still there.

One edge I want to keep visible is ordering. getFindList takes pageNum then pageSize, and getFatLossDetail also puts pageNum first. getPraiseList takes pageSize then pageNum, and getDynamic takes page then pageSize. I am matching the order each request is forwarded in rather than normalising it. Silently swapping positions in one method would change which value lands where. Anyone calling these methods side by side needs to notice the difference.

Nothing else in this file needs to change. The pendingHandles keys stay the same, the cancel-then-replace behaviour stays the same, and the true/false return stays the same. Outside the file, the request methods that receive these arguments probably already expect the new meanings, since their arity is unchanged. That still needs a look. Every call site of these controller methods also needs checking. Names do not travel with positional Strings, so a caller still passing a team id or a password would keep compiling and send the wrong value.

A test should replace the request layer with a recording stub and call each controller method with distinct marker strings. It should then assert that the stub receives them in exactly the declared order, especially the pageSize/pageNum pair in getPraiseList. It should also confirm that a second call with the same key cancels an unfinished first handle, and that a null handle yields false.